The search screen has fallen out of step with the shared contracts and launch helpers the rest of the app is moving to. The screen should receive its search-history list and its error messages through the common list-view contract that other screens use, instead of its own search-history interface. Its links to the commodity page, the search result click handling and the jump to the shopping cart should use the same entry points as the home page and other screens. Search, history, hot words and the cart jump must behave exactly as they do today.

Today SearchShopActivity implements SearchShopViewContract plus its own SearchHistoryView. History arrives through onHistoryLoaded(ArrayList<TimedText>), which returns early on an empty or null list. Errors arrive through onError(String), which shows a toast. Result rows open the product page with CommodityActivity.launch. The search adapter's click hook is typed as SearchAdapter.OnItemClickListener. The cart button calls MainActivity.launch(this, "shoppingcart", true) and then AppManager.getAppManager().killAll(MainActivity.class).

The need is consistency, not a behaviour bug. HomeFragment is switching to CommodityActivity.launchCommodity in the same round. So the commodity page probably exposes one named entry point now, and the older launch name will probably stop resolving. The history callback is likewise moving onto a shared contract, app.contract.MessageListView, whose methods are probably showAdapter and showError. The presenter that fills the history probably calls those names. If the activity keeps implementing SearchHistoryView, the two sides stop matching.

I considered keeping SearchHistoryView and adding a bridge. That would leave two contracts describing the same thing, so I would rather implement MessageListView directly. The bodies of the two methods stay as they are, and only their names and the interface change. In the same way I point the two result-list click handlers at launchCommodity, keeping the same commodity id and false flag. I also move the search adapter listener to SearchAdapter.SearchItemClickListener, because the adapter's click interface seems to be renamed alongside. The cart jump moves to MainActivity.finishAndKillAll with the same arguments. I keep the explicit killAll(MainActivity.class) right after it, because the existing comment relies on it to leave the cart as the only page. Whether finishAndKillAll already does part of that is worth a look, but calling killAll twice should do no harm.

There are a few edge cases. The flow-layout click handler reads getHistoryList(...).get(position), and it assumes the history callback adds one child per entry in list order. The callback's rename does not change that, but I update the comment so it names showAdapter. The early return on an empty list must stay, so an empty history leaves the current views alone. The no-stock branch on tv_add_cart only shows a message, and I keep it that way. showError must keep toasting the raw message.

Beyond this file, I need to check a few things elsewhere. Whatever presenter or helper feeds history must call showAdapter and showError on a MessageListView. No remaining callers should use CommodityActivity.launch, CommodityActivity.start or MainActivity.launch. SearchShopViewContract keeps its own hot-word and search callbacks, which the new SearchShopPresenter drives through onHotWordsLoaded, onHotWordsFailed, onSearchSuccess and onSearchFailed. The Dagger component import is unchanged.

A test should cover several things. Delivering a non-empty history list through showAdapter puts one child per entry in the flow layout. Tapping position n then puts that entry's content into edtSearch. An empty list changes nothing. showError leads to a toast with the exact message. Tapping ll_layout on a search or recommend row starts the commodity page with that row's commodity id. Tapping fl_cart lands on the main screen's shopping-cart tab with no other activity left on the stack.